In the people screen, a caller that passes a completion callback when loading chat permissions never gets it called if chats are already cached or loaded. The app waits forever, and the progress indicator can stay on screen. A server error while opening a chat also leaves the progress indicator showing. Callbacks should always fire after a fresh chat list load, and progress should hide on error. The view model should also stop its timer when it is cleared.

Today, after the permissions call succeeds, `getAllChats(onSuccess)` runs only when `!isLocalDataExist`. Inside `getAllChats`, the request runs only when `appSession.onAllChatLoaded.value.isNullOrEmpty()`. So with local data or already-loaded chats, `onSuccess` is silently dropped, and the comments admit this. Any flow that depends on it stalls. One option is to invoke `onSuccess` directly when chats are already present. But the callers probably want the list refreshed, for example after opening a chat, where progress stays up "until the chat list reload succeeds". So I'll keep the skip as an optimisation only when nobody is waiting. If `onSuccess != null`, both guards let the request through. Calls without a callback keep their current behaviour. The cost is an extra network request whenever a callback is passed, which seems acceptable.

In the chat-opening flow, the error branch other than the reopen case calls `context.handleServerError(it)` without hiding progress, so the spinner stays up. I'll wrap that branch so `hideProgress()` runs first. Separately, `timer` is never cancelled when the view model goes away, so I'll override `onCleared` to cancel it and set it to null. Tests should check that `onSuccess` fires when local data exists and when chats are loaded, that no request is made without a callback in those cases, and that progress hides on a server error.